The media picker's view model no longer builds after the space, post, photo and Pexels layers were reworked. A space lookup can now yield nothing, and the old names for a post's id and media list, for a picked photo's author, and for the Pexels page parameter are gone. Please bring the view model in line with the current repository and model APIs so the picker builds again. Its behaviour should stay the same: pick gallery or Pexels photos, honour the space's item limit, and create posts or update an existing one.

Today SelectMediaVM maps currentSpaceId through flatMapLatest to spaceRepo.getSpaceById(spaceId). It then feeds each space into updateMaxItems and holds the result in a StateFlow that starts at IngridSpace.empty(). The repository now probably emits a nullable space, for example when the id is unknown or the row was deleted. That no longer fits a non-null StateFlow<IngridSpace> or updateMaxItems. Other call sites were also renamed. The Pexels paging call used nextPage and now takes page. The photo model took photoGrapher and now takes author. IngridPost used id and medias and now uses postID and mediaList.

For the nullable space I filter nulls out of the inner flow rather than mapping null to IngridSpace.empty(). With filterNotNull, a missing space simply doesn't emit. The StateFlow keeps its last real space, or the initial empty one, and the max-item limit is not reset to whatever an empty space implies. Mapping to empty would wipe the limit whenever a lookup briefly comes back null, which is worse for a screen that is mid-selection. The catch is that a space deleted while the picker is open leaves stale data in currentSpace. I think that's acceptable here, but it's worth a look.

The renames are mechanical but have to be exact. Both toPhotoModel conversions pass this.photoGrapher into the new author parameter. The edit path copies the fetched post with mediaList = items, and it still does nothing when getPostById yields no post. Both create paths build IngridPost with postID = 0 and mediaList set to the item list, or to a single-item list in the one-post-per-media case. The Pexels paging source passes params.key ?: 0 as page. I should check that the repository still treats the first page the same way, because the parameter name changing may mean its meaning changed too. Other users of these models probably need the same renames, so I'll search the project for remaining uses of medias, photoGrapher as a parameter name, and nextPage.

Tests should pin a few things. When getSpaceById emits null, currentSpace keeps its prior value and updateMaxItems is not called. When it emits a space, the max-item limit follows it. Saving in edit mode updates mediaList on the existing post. Saving in create mode produces posts with postID 0 and the expected media lists.